DeviceProfile still uses the project's own ByteCodec helper to encode the generated IV and salt and to decode the stored work IV. Related classes are moving to the shared Base64Utils from the appgallery foundation library. DeviceProfile should use that same shared codec so there is one encoding path, and values already saved on devices must still read back correctly.

In DeviceProfile, ByteCodec is used in three places. It encodes the random IV stored under "appstore.aes.iv.param" and the 8-byte salt under "appstore.seed.salt.param". It also decodes the IV read from "appstore.work.iv.key.param" before passing it to Encryptor.decrypt. DeviceSession and SharedPreferencesWrapper2 are moving to com.huawei.appgallery.foundation.algorithm.Base64Utils, so I import that class here and switch all three calls to it. That keeps this class in step with the others, which is probably a step toward retiring ByteCodec. I leave the surrounding lazy-load-or-create logic and the store keys as they are.

The risk is persisted data. Existing installs already hold strings that ByteCodec.encode wrote. Base64Utils.decode has to accept them byte for byte, including the alphabet, padding and any line breaks, or the work key decrypt will quietly fail. I still need to check that the two codecs match. A test should store a value encoded the old way and confirm it decodes to the same bytes. It should also round-trip a fresh IV and salt through the new codec.